The message template list calls a helper named for questionnaires to load templates, and its preset flag is spelled "isSysReset". Nearby code has similar copy-paste names. These names mislead readers about what the code does. Rename them to match their meaning, with no change in behaviour.

The list plugin loops over the selected rows. It loads each template by primary key through CfgMsgTemplateHelper.findQuestionnaireById. If any found record has issyspreset set, it hides orgpermchange and bdctrlchange. The helper actually loads from TEMPLATE_HELPER, so "Questionnaire" is wrong. The local "isSysReset" describes a preset, not a reset. The logic itself is right. A missing record counts as not preset, and an empty selection leaves the buttons visible. I keep all of that and only rename: the helper becomes findMsgTemplateById and the flag becomes isSysPreset. The comments that mention the flag change to match.

Renaming the public helper means every caller has to move with it. Callers in other files still need a check. In the same pass I fix other unclear names: MSG_TEMPLATE_ENTITY2, reloadMsgTempVariablesLabelData1, parentPormId, DEFAULT_CONTROLSTRANGE, and the "office" variable that holds a stage. Each rename has to reach all of its references. The preview entity string and default values stay the same. A test should confirm that a preset selection hides both buttons, and that a non-preset or empty selection shows them.